The sample activity no longer builds against the current danmaku library. The library's parser, loader, factory and danmaku model classes now live in different packages under different names, but the activity still refers to the old ones, and it types its overlay view field as a control interface rather than the surface view it actually uses. The sample should compile and run again with the same behaviour as before: load comments from a stream (or fall back to the built-in config provider), play them over the video, and let the send button post a new comment.

The activity holds its overlay as a `com.jalvatia.v4.danmakucontrol.DanmakuViewControl`, although the file already imports `DanmakuSurfaceView`. Parsing goes through the `danmakuparser`, `danmakuloader` and `loaderfactory` packages: `loadDanmakuParser` asks `LoaderFactory.create(LoaderFactory.DEFAULT_TAG)` for a `DanmakuLoader`, loads the stream, catches `DanmakuDataException`, and feeds `loader.getDataSource()` into a new `DefaultDanmakuParser`. The send button builds a `danmakumodel.Danmaku` through `DanmakuCreator.createDanmaku(1)`. None of these names match the reorganised library, so the sample cannot compile.

I plan to move every reference to its current home. The parser type becomes `com.jalvatia.v4.parser.DanmakuParser`. The loader becomes `loader.ParserBuilder`, obtained from `factory.ParserFactory.create(ParserFactory.sDefaultType)`, with failures caught as `loader.ParseException`. The concrete parser becomes `parsers.DanmakuParserImpl`. The sent item is a `item.DanmakuItem` from `parser.DanmakuFactory.createDanmaku(1)`. I'll type the view field as `DanmakuSurfaceView` directly, since that is already imported and is what the layout presumably inflates. I'm keeping the fully qualified names rather than adding imports, to keep the edit narrow and avoid clashes between similarly named types.

Behaviour should stay the same. A null stream still returns `MainConfigProvider`, so I need to check that it now extends the new `parser.DanmakuParser`; otherwise the return type breaks. A load failure is still only printed, after which the parser is built from whatever the loader holds. I should also confirm that `ParserBuilder` still exposes `load(InputStream)` and `getDataSource()`. I need to check that the new item type still has the public `text`, `padding` and `priority` fields the send handler sets, and that `DanmakuSurfaceView` still offers `stop()` and the other calls in the click handler. Other files that use the old packages probably need the same treatment.

Verification is mainly that the sample compiles. Beyond that, a check should confirm that a null stream gives the config provider, that a valid stream gives a parser with data, and that pressing send adds a type-1 item carrying the text, padding and priority the handler sets.